The application class does not build against the RxJava types the project actually uses. It installs its global Rx error handler and recognises undeliverable errors through wrapper names rather than RxJava's own plugin and exception types. Callers around the app also read the shared application instance and context under several names, such as appContext, getInstance and isAppInForeground, which the class does not provide. Both need to work so the project compiles and the existing callers keep running unchanged.

Right now setRxErrorHandler goes through RxPlugins.setErrorHandler, and handleRxError checks for UndeliverableRxException. Those names don't line up with RxJava 2, whose real types are io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.UndeliverableException. I'll point the imports and both uses at those types and leave the handler's logic alone. An undeliverable error still gets logged under "tag", and anything else still goes to the current thread's uncaught handler, so crashes behave as before.

The companion object only offers context(), the foreground field and isForeground. Elsewhere the code reads the same object as appContext (as a property and as a function), getAppContext, getContext, getCurrentContext, get, instance, getInstance, applicationContext and isAppInForeground. I could rename every call site, but those calls are spread across many files. This work already leans toward keeping callers as they are, for example the import alias and the extension wrappers in the utilities file. So I'll add thin aliases that all return the one stored instance. The exceptions are applicationContext, which returns context.applicationContext, and isAppInForeground, which returns foreground.

The pairs of names clash on the JVM. The getter for the appContext property and fun getAppContext() both compile to getAppContext, and the same happens with instance and getInstance. The getter of the existing context field probably collides with getContext() too. So I'll rename the appContext and instance getters, and the getContext function, with @JvmName. A test should check that an UndeliverableException is only logged while any other throwable still reaches the uncaught handler. It should also check that every alias returns the same instance as context(), with applicationContext matching context.applicationContext.